The JSON mapper classes for our nested request and response models do not compile. The CreatePassbook request mapper, along with its siblings for RetrieveCart, GetSalesStats and the CreatePassbook response, refers to the model types by their binary names, such as CreatePassbook$Request, instead of the names Java source accepts for nested classes. We need these mappers to build cleanly and to keep parsing and serializing exactly the same JSON fields as before. Without that, the module cannot compile and passbook creation, cart retrieval and sales stats calls cannot serialize.

The mapper for the passbook request extends JsonMapper with CreatePassbook$Request as its type argument. It uses that same name as the return type of parse, in the instance construction, and as the parameter type of parseField and serialize. Request is a nested class of CreatePassbook, and Java source refers to it as CreatePassbook.Request. The dollar form is the class-file name, so the compiler probably looks for a top-level class named CreatePassbook$Request and fails. The field logic itself looks fine. The "method" key still feeds cartType through the cart type converter, and the PassbookResolution converter stays as it is.

I am changing only the type references to the dotted form. I am keeping the mapper class name, CreatePassbook$Request$$JsonObjectMapper, unchanged. LoganSquare probably finds mappers by that binary-style name at runtime, so renaming the class would break the lookup. The dollar sign is a legal identifier character, which is why the class name compiles while the type reference does not. The same fix applies to the sibling mappers. Some of them already mix the two forms, for example RetrieveCart$Response.Item.CartItemRequest, and those need the outer part changed to RetrieveCart.Response as well. The rest of the project's mappers probably still need the same check.

To test this, I would first compile the module. Then I would round-trip a CreatePassbook.Request through LoganSquare and confirm that cartType and movieName survive serialization and parsing. That also confirms that mapperFor still resolves the mapper under its unchanged class name.